Manual vehicle identification is fragile. With manual override checked, or when no vehicle was identified from the VIN, the model list fetched after the make filters return uses the identified vehicle's make and year instead of the user's selection, and can crash if nothing was identified. Saving a vehicle whose VIN is shorter than eight characters, or empty, also crashes. Separately, one path that sets the handler only posts a message instead of actually starting the Bluetooth service. Users should be able to pick year, make and model by hand and save without crashes.

Today `getMakeFilters(strMake)` receives the make the caller wants, but when the filter response comes back the handler calls `getModelList` with `beanVehicleIdentification.getMake()` and `beanVehicleIdentification.getYear()`. Under manual override the user's spinner choices are ignored. If `beanVehicleIdentification` is null, that call throws. I will store the requested make in a field, `filterMake`, when the request goes out, and read it back in the response. For the year, I compute `manualModels` from `chkManualOverride.isChecked()` or a null bean. When it is true I take `sprYear.getSelectedItem()`; otherwise I keep the bean's year. I use `String.valueOf` on the spinner item so a null selection becomes "null" instead of an NPE. A field is simpler than threading the make through the `APIRequest` callback. The edge case is a second `getMakeFilters` call before the first reply: the field then holds the latest make, and for a user changing makes that is the right one.

When saving, `vinNumber.substring(7, 8)` assumes at least eight characters. A manually entered or empty VIN throws there. I guard with `vinNumber.length() > 7` and store an empty engine VIN identifier otherwise. A null `vinNumber` would still fail, and I still need to check whether that can happen.

In the block near line 1238 that sets `mHandler`, the code only does `handlerVIN.sendEmptyMessage(-1)`. I will call `startBTService()` there instead. I still need to look at what `handlerVIN` does with -1, so I know nothing else depended on that message.

Tests should cover: manual override with a null bean loads models for the spinner year and the filtered make; saving with a seven-character or empty VIN works and leaves the identifier empty.